The test helper that sets up app launch state (StartFlow) has a messy import block. The RuntimeEnvironment import sits apart from the other Robolectric imports, and the anti-addiction level is written with the fully qualified EnumUtil path. Please tidy this so the file reads cleanly and matches the rest of the code, while keeping the test setup behaving exactly as it does now.

At present StartFlow imports org.robolectric.RuntimeEnvironment on its own, above the com.mob and com.yb imports, away from the other org.robolectric imports further down. Its reset routine also assigns antiAddictLv and safeAntiAddictLv on the config from ConfigHolder using the full path com.yb.adsdk.polyutils.EnumUtil.AntiAddictLv.Low. Neither is wrong. Both are just noise, and they will keep getting in the way as this helper grows next to the new update-dialog work in SDKBridge, which already imports EnumUtil by its short name.

I will move RuntimeEnvironment into the Robolectric group, right after Robolectric, and import com.yb.adsdk.polyutils.EnumUtil next to the other com.yb.adsdk imports. The two assignments can then use EnumUtil.AntiAddictLv.Low. I will not touch the other reset lines for antiAddictListener, policyGranted and antiAddictPopUp. The only thing to check is that no other class named EnumUtil is already imported here, which would clash. The file should compile as before. No new test is needed, because nothing changes at runtime. The existing tests that use StartFlow should still pass unchanged.